The account page (account/profile) shows only the signed-in account with Sign out, or Sign in, plus the Spotify import. It offers no way to paste a session cookie or choose the account's icon. The page should offer both, next to what it shows today. A pasted cookie should sign the user in, and a chosen icon should be kept as the account's icon once applied.

The account/profile route is registered with its own composable, app.navigation.AccountPage. Meanwhile ScreenRoute's case 10 renders ProfileRouteKt.Route. AccountScreenHost.AccountScreen already draws the account card, the cookie row with its editor dialog, and the icon choice. I don't want two account pages, so I'll register account/profile as ScreenRoute kind 10 and have case 10 call AccountScreenHost.AccountScreen. That drops the ProfileRouteKt import. Extending AccountPage instead would duplicate the cookie and icon UI. AccountScreen casts its scroll argument to TopBarScrollBehavior, so I'll keep it as the b3.Z_2 it receives. I'll also trim that file's unused imports. The restart helper in O5.h_2 needs a branch that recomposes AccountScreen with the same arguments, and I'll give it kind 0. The route table's doc comment needs updating.

AccountPageTest moves to app.settings as AccountScreenHostTest, and its sign-in flow still has to pass. Two new tests go in. One opens account/profile and clicks the cookie row twice, since the first click shows that no cookie is stored. It then pastes a cookie and confirms with OK, and should see the cookie stored and Sign out appear. The other checks that a chosen icon is stored on apply. The find helper has to match whole text, because "OK" also matches inside "cookie". click must pick a view that has a clickable ancestor.